In BoneBridge, the failure callbacks name their parameters s, s1 and s2. That makes it hard to tell which argument ends up as the code, message or localized message in the map sent to JavaScript. The parameters should have descriptive names, and behavior should not change.

The anonymous callback in BoneBridge has three failed overloads. The shortest one forwards to the middle one, which forwards to the longest one. That one builds a WritableMap with the keys "code", "message" and "localizedMsg", and it adds "extra" when the JSONObject is not null. Today the parameters are called s, s1 and s2. The only way to know what each one means is to look at which putString key it feeds, or to rely on the comment about the shorter overloads. This is easy to misread when the chain of overloads passes "" or null along.

I will rename the parameters in all three overloads to code, message and localizedMsg. Those match the map keys and the comment, so the JS-facing contract is visible right where the method is declared. This is a rename only. The forwarding order, the empty-string and null defaults, and the map keys stay the same, so nothing else needs to change. I will leave jsonObject as it is. A test should check that each overload still produces the same map: the code and message in their keys, localizedMsg as "" for the two-argument form, and no extra entry when the object is null.